Several screens still wrap view lookups in explicit casts, such as `(TextView)` and `(RelativeLayout)` around `findViewById`, in OutageListActivity's initViews and elsewhere. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should read cleanly without changing behaviour.

In initViews, moduleNameView is cast to TextView and bottomBarLayout is cast to RelativeLayout. Their neighbours, backView and topBarLayout, are already assigned straight from findViewById with no cast. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts do nothing. The code is mixed: some lookups have casts and some don't. That inconsistency, plus the redundant-cast warnings, is the whole problem. The fix is to drop the casts and let inference work. I won't change the field types or add helper wrappers.

The runtime behaviour is the same. A mismatched layout type would still throw ClassCastException at the assignment, just as it did with the cast. The same cleanup applies to the other activities and fragments that use `(TextView)` and `(RelativeLayout)` casts, including the getActivity().findViewById lookups. Everything still has to compile. There is nothing new to test; the existing screens should behave the same.